The list item classes used on the review screen (selectable account, amount input, exchange rate and text input) now take a type parameter for their field key. ReviewItemAdapter no longer compiles against them. The review screen needs to build and bind these rows again, whatever key type each item uses.

In onBindViewHolder, ReviewItemAdapter casts each item to a bare class name, such as SelectableAccountItem, AmountInputItem, TransferExchangeRateItem or TextInputItem, before handing it to the matching holder's bind or bindTextInput. Now that these classes are generic, Kotlin rejects a cast without type arguments, so the adapter fails to build. The items come from different screens with different key types, for example PaymentFormField for the amount input and ItemId for the account picker. So I cast to the star-projected form, like SelectableAccountItem<*>, rather than pinning one concrete key. A concrete key would be an unchecked cast that only looks right for one screen. The star projection checks just the class, which is all the adapter relies on.

GroupBillsWidgetItem is not generic, so its cast stays as it is. I still need to confirm that each holder's bind method accepts a star-projected item and doesn't demand a specific key. A test should bind each of these holder types with items keyed by different types and check that it binds without a ClassCastException.